The top-level adapter for TopicAudioQuery's Data is named AudioWrapperAdapter. That name says nothing about what it parses, so it reads badly next to AudioDataAdapter and TopicAudioAdapter. It should carry a name that clearly ties it to TopicAudioQuery.Data, with its behaviour unchanged.

TopicAudioQuery.adapter() returns AudioWrapperAdapter.obj(). That object is the Adapter<TopicAudioQuery.Data> that reads the "CoremediaAudio" response name and yields null when it is missing or null. "Wrapper" is vague. It could be mistaken for the adapter of the CoremediaAudio object, which is AudioDataAdapter. A name built from the query and its Data type, TopicAudioDataAdapter, makes the role obvious. A pure rename avoids touching parsing logic, and it avoids a wider restructuring of the adapters.

The object is renamed, and its file probably moves to match. The import and the obj() call in TopicAudioQuery change with it. The KDoc on AudioDataAdapter also names this adapter when it explains that the buffered reader comes through obj(true), so that comment must be updated too. A project-wide search for any leftover AudioWrapperAdapter reference is still needed. Tests should pin down the existing behaviour: a null or absent CoremediaAudio gives null Data, and a populated one parses through the buffered reader as before.